The cart-count callback still reaches shared app state and view helpers through an old grouping class and an old null-check utility, while neighbouring callbacks (the cart-update callback and the cart2 count callback) are moving to one shared state holder and one view helper. It also implements an `onFinish` hook that the API callback contract is changing to `onStart`. The callback should use the same state holder and view helper as the others, and match the current callback contract, so that the cart badge, shortlist count and weight all read and write one source of truth.

Right now `CartCountCallback.onSuccess` parses the reply and writes `count` into `startTime`, `shortlist_count` (default "0") into `endTime`, and `total_weight` (default "0.00") into `lastError`, all on `AppGlobals.AppState.getInstance()`. It then lazily creates `AppGlobals.ViewUtils.instance`, null-checks it with `ObjectUtils.checkNotNull`, and updates the cart badge overlay with the count as a decimal string. `onError` resets `startTime` and `endTime` to 0. None of that logic needs to change. What needs to change is where the state and helpers live.

The cart-update callback is being pointed at `app.catalogue.AppState` and `app.catalogue.ViewUtils` as top-level classes, and the cart2 count callback at `app.catalogue.AppState`. The cart2 callback is also moving off `AppSession`. If this callback keeps writing through `AppGlobals.AppState`, the badge count that `CartUpdateCallback` reads afterwards might come from a different holder. So I am switching every access here to `AppState.getInstance()` and `ViewUtils`. I am not adding a bridge inside the old grouping class. That would keep two names for the same state alive, and the rest of the callbacks are moving to the direct form.

For the null check I am following the sibling callback and using `Intrinsics.checkNotNull`. Keeping `ObjectUtils` in just this one file would leave a stray dependency. The check only guards the assignment just above it, so the behaviour stays the same.

The lifecycle hook is the part that can break the build. `ApiClient.ApiCallback` is probably declaring `onStart` in place of `onFinish`. This class marks the method `@Override`, so it has to be renamed, and its body stays empty. I still need to check that nothing else calls `onFinish` on these callbacks, and that every other implementer of the interface is renamed at the same time. The imports for `AppGlobals` and `ObjectUtils` go away. I should also check whether any other file still imports them before those classes can be retired.

A test should feed a reply containing `count`, `shortlist_count` and `total_weight`, then assert that `AppState.getInstance()` holds the parsed longs and the weight string. It should also assert that the badge overlay receives the count text, for example "12" for 12. A second case should leave out `shortlist_count` and `total_weight` and check for 0 and "0.00". A third should leave out `count` and check that the stored values stay as they were, because the `JSONException` is caught. Finally, `onError` should zero both counts, and a cart update run afterwards should show the same count, which proves the callbacks share one state.